RecycleBinFragment's onCreateLoader still declares its return type with the old com.baidu.netdisk package for ObjectCursor. The rest of the app now uses com.baidu.netdisA, so this signature no longer matches. The loader callback needs to match again so the recycle bin list builds and loads.

RecycleBinFragment implements LoaderManager.LoaderCallbacks and overrides onCreateLoader. That override returns Loader<ObjectCursor<FileWrapper>>, but it names ObjectCursor by its fully qualified path under com.baidu.netdisk.kernel.storage.db.cursor. The same rename is happening in NetdiskOpenFragment's onCreateLoader and in the search result list's import. So ObjectCursor probably now lives under com.baidu.netdisA.kernel.storage.db.cursor, and the old name either fails to resolve or no longer agrees with the type the class implements. The fix is to point the fully qualified name at the netdisA package. I'm keeping the qualified form rather than adding an import, to match the sibling fragment and change as little as possible.

The body does not change: it still builds the recycle bin URI from the bduss and creates an ObjectCursorLoader. I still need to check that the LoaderCallbacks type parameter on the class declaration and onLoadFinished/onLoaderReset use the same ObjectCursor type. A check should confirm the fragment compiles against the netdisA package and that opening the recycle bin still fills the list.